The migration error handler is still typed against `http.protocol.Response` and sets a `redirectUrl` on `MigrationRedirectionError`. The rest of the networking layer is moving to Retrofit/OkHttp types. It needs to line up with the `ErrorMapper` contract and the error model so the module compiles and 403 migration responses keep being mapped.

Today `MigrationErrorHandler` only looks at responses with code 403. It tries to parse a migration body with Moshi and builds a `MigrationRedirectionError` from the response code and the DTO's `confirmationUrl`, passing `redirectUrl = null`. Anything else falls through to `commonRestApiErrorHandler.mapError`. Both `migrationError` and `mapError` take `http.protocol.Response<*>?`. `CommonRestApiErrorHandler` and the call handler now use `retrofit2.Response`, so the override no longer matches the mapper it delegates to. The simplest fix that keeps behaviour is to retype both functions to `retrofit2.Response<*>?`. An adapter would add nothing here, because the code only calls `code()` on the response and reads its body. The error body is probably read through `errorBody()` on the same type.

The named argument `redirectUrl` has to become `description`. That is probably what the `MigrationRedirectionError` constructor expects now, still null. The `ErrorMapper` this class implements still needs a look so the override signature lines up. A test should pin down three cases. A 403 with a valid migration body gives a `MigrationRedirectionError` carrying the confirmation URL. A 403 with an unparseable body, and any other code, goes to the common handler. A null response does the same.